The UI tests record a 50 expense from Home the same way in more than one place. AssetRecordEditTest does it for 微信, and AssetAddTest does it for the 工商银行 card. The step-by-step keypad sequence is duplicated, so any change to the record screen means editing every copy. Recording "pay 50 from account X" should be written once and be reusable across the asset tests.

Right now the AssetRecordEditTest test opens the category page via RecordDetailTest.categoryPage(app, 0, 1) and taps tv_fragment_category_list_asset. It waits for AssertListActivity, clicks the account text "微信", then waits for CategoryListActivity. It presses tvFive, tvZero and btnSave on the page and waits for HomeActivity. AssetAddTest copies that exact sequence with "工商银行" as the only difference. I'll pull it into a package-visible static helper in AssetRecordEditTest that takes the AppDriver and the account name. I put it here rather than in a shared base class because the existing private press helper lives here, and AssetAddTest can call it as AssetRecordEditTest.payFifty. The helper keeps the same waits and timeouts, so behaviour doesn't change. One subtlety to keep is that the keypad presses go through views found on the `page` captured before the account pick. The helper has to hold that reference across the AssertListActivity round-trip, as the inline code does now.

In AssetAddTest the inline block gets replaced with the call. Its own press usage and the android.view.View import probably become unnecessary, and I'm also folding its repeated add-card steps into a local helper there. No new assertions are needed. The existing checks already pin the result: the stored amount and the debt rising to 850.00 after the payment. Both tests should pass unchanged.